The online pooja payment screen no longer compiles against the project's current libraries. Its PayPal configuration, analytics event and screen-view calls, billing set-up listener and broadcast callback use names the libraries and our billing helper don't offer. The sibling screens are being brought in line at the same time. Separately, when a coupon is applied, the 25% cap on how much of the price loyalty credits may cover is worked out from the discounted base amount alone, ignoring GST. The cap should be based on the GST-inclusive discounted total the user actually pays.

Right now this activity builds its PayPalConfiguration with calls named `a` and `b`. It drives the analytics tracker through single-letter methods for advertising-id collection, the event hit, the screen name and the screen-view hit. It passes an `IabHelper.OnIabSetupFinishedListener` to `startSetup`, and it implements `receivedBroadcast()`. The billing helper now declares its set-up callback as the nested `SetupFinishedListener`, with `onIabSetupFinished(IabResult)` unchanged. The other names are unclear and don't match the APIs the neighbouring activities are moving to: `environment`/`clientId`, `enableAdvertisingIdCollection`, `send` with `EventBuilder().setCategory().setAction().build()`, and `setScreenName` followed by `send(ScreenViewBuilder().build())`. So I'm renaming rather than restructuring. The event stays "Action"/"Share", the screen name stays `ga_iden` plus "_pooja payment page", and the PayPal environment stays "live". The broadcast callback becomes `onBroadcastReceived()`. Its body, which queries inventory through `billingHelper`, stays as it is. I still need to check the listener interface this activity implements and any other implementers, so the rename lines up everywhere.

The one behavioural change is in the coupon response handler. It reads `discount` from the JSON `data`, computes `discountAmount`, and then computes `val` as `originalAmount` minus the percentage discount. That `val` feeds the credit cap. If `availableCredits` is at least 25% of `val`, `creditPoints` is set to 25% of `val`. The comment there says credits may cover at most 25% of the discounted price, and the price being paid includes GST. So I'm adding `gstAmount` into `val` while leaving the discount as a percentage of `originalAmount` only. The other option was to apply the discount to the GST-inclusive figure, but the existing `discountAmount` is based on `originalAmount`, and I'd rather not change how the coupon itself is valued.

The main edge case is `gstAmount` not yet being set when the coupon response arrives. In that case `val` falls back to the old value, so I should confirm where it is computed relative to this request. I also need to check that nothing else reads `val` expecting a pre-tax figure. The branch where credits fall below the cap is unaffected by this change.

Tests should pin down three things. First, with a known original amount, GST and discount percentage, `creditPoints` equals 25% of (original + GST − discount) when credits are plentiful, and stays at the available credits otherwise. Second, a zero discount still yields a GST-inclusive cap. Third, the screen compiles and the set-up callback is still invoked through the renamed listener.